The touch-driven effects (motion blur, zoom blur and the two glass/sphere effects, numbers 11, 12, 29 and 30) are only checked through a debug log line. The test reads "apply…" messages under the "MORLEN" tag, not the filter that actually runs. A correct log line does not prove the filter got the values. The drag should end up in the running filter's own parameters. The centre must be a fraction of the picture with y flipped for the GL filters, and the blur size and radius must be scaled sensibly. The test should check the filter itself, not a log.

Today `assertDragRuns` picks an effect, strokes from (20, 30) to (60, 60) and finishes the app's tasks. It then scans `ShadowLog` for the last "MORLEN" message starting with "apply" and splits it on spaces. It compares the first word to a method name and the rest to expected floats, and only checks the class of `fragment.currentFilter`. So the test trusts whatever WorkFragment chose to log. For motion blur that is 50 and 36.87. For zoom blur it is 50, 0.2, 0.3, and for the glass effects 0.5, 0.2, 0.3. Nothing shows that these numbers reach the filter object, or that they are in the units the filter expects.

That gap matters. The centres are logged as (0.2, 0.3), but a GL filter measures y from the bottom, so the filter should get 0.7. Zoom blur gets the raw 50-pixel distance, while the glass filters get 0.5. Going by this test, the filters need readable parameters: `blurSize` and `angle` on `a.a.a.a.c.i`, `blurSize` and `center` on `a.a.a.a.c.n`, and `radius` and `center` on `a.a.a.a.b.d` and `a.a.a.a.b.g`. WorkFragment must set them from the drag. The filter classes and WorkFragment still need a look to see whether these fields exist and are public. The log line is probably no longer needed once the test stops reading it.

I could keep the log-based check and just change the expected numbers. That would still test a string rather than behaviour. Reading the filter fields is more direct. It also lets me drop the `ShadowLog` import and the word-splitting, which fails with a null pointer when no "apply" line appears. So I am replacing `assertDragRuns` with a `drag(effect)` helper. It does the same pick, stroke and finish, then returns `fragment.currentFilter` as `a.a.a.a.a_2`. The test casts the result to the class it expects, so a wrong filter fails with a class cast instead of an `isInstance` check. A small `assertCentre` helper holds the shared centre check.

The numbers follow from the stroke. A 40-by-30 move gives 50 picture pixels at 36.87 degrees, and the helper's comment says this is half the width. Motion blur should get a blur size of 5 and an angle of 36.87. Zoom blur should get a blur size of 0.5, and both glass filters a radius of 0.5. All three centred filters should get (0.2, 0.7), the drag start as fractions with y flipped. The motion blur's 5 implies some scaling in WorkFragment that I need to confirm. The test should pin the value rather than the formula.

The test keeps a 0.01 tolerance on every float, because angles and fractions come out of trigonometry and division. Beyond the field names, what it must pin down is the y flip for the GL centre, the half-width radius and zoom size, and the motion blur's size and angle.